Several screens get their view models as plain Koin dependencies. Those instances are not owned by the screen's lifecycle, so they do not survive configuration changes like rotation, and they are not cleared when the screen finishes. The view models should be lifecycle-scoped. GeneratedResumeActivity is one of the affected screens.

Right now GeneratedResumeActivity gets `viewModel: GeneratedResumeViewModel` through `by inject()`, the same way it gets `navigator`. That resolves an ordinary object from the container with no link to the activity's ViewModelStore. Rotating the screen probably creates a new instance, which loses in-memory state. `onCleared` is probably never called, so `viewModelScope` work can outlive the screen. The same pattern appears in MenuFragment, AdviceFragment, ApplySettingsActivity, ManageAccountActivity and AccountSettingsActivity, so I am fixing them all together.

I am switching to Koin's androidx `by viewModel()` delegate, which stores the instance in the owner's ViewModelStore. Non-viewmodel collaborators like the navigator stay on `inject()`. I still need to check that each Koin module declares these classes with a viewModel definition and not `single`, because a singleton would defeat the scoping. A test should confirm that the same instance survives activity recreation and that `onCleared` runs when the activity finishes.